A business's offer list is wrong. Asking for one business's offers returns every offer in the local store, and each one is shown as created by the requested business, whatever its real creator is. A business should see only the offers it actually created. This matters as soon as more than one business has offers on the device, because offers get attributed to the wrong venue.

Right now getBusinessOffers queries the offers URI with no selection and no arguments, sorted by end_time. That returns every offer row, and the loop then sets the business identified by businessId as the creator of each one. The comment above the query admits this. The difficulty is that businessId is the remote business_id, while the offer's creator column holds the local _id of the business row, so I can't compare the two directly. I'll filter in the query with a subselect, creator = (select _id from business where business_id = ?), and pass businessId as the bound argument. That is simpler than resolving the local id first in a separate query, or than filtering the cursor in Java, and the end_time ordering stays as it is. If no business has that business_id, the subselect yields NULL and nothing matches, so the list comes back empty, which is correct. I'll also update the method's comment.

The test should set up two businesses owned by the same profile, each with one offer. I'll insert the other business first so its local _id differs from the one being queried. The test then asks for "301" and checks three things: only one offer comes back, its title is "Free dessert", and its creator resolves to "Blue Door". This pins down both the filtering and the creator attribution.